The Suica balance screen's binding class does not build cleanly against the rest of the data-binding code. It imports the callback helper from a package that no longer matches where the other screen bindings get it. It also cannot be handed its view model through the generic variable-setting route that the data-binding runtime uses. As a result the balance screen can end up with no view model, and its close and other click actions never reach it. The screen should compile and bind its view model the same way its sibling bindings do.

Right now BalanceOfSuicaBinding imports BindingCallbacks from a bare `callback` package. In its constructor it creates seven click listeners with fully qualified `callback.BindingCallbacks`, ids 1 through 7, which feed the onClick dispatch. The companion bindings (Contact, MlpConnect, AboutApp, FeatureFlag, Ekipara) are moving to `app.callback.BindingCallbacks`, so this file has to use the same package. Otherwise the listener type and the interface this class implements would come from different packages. I'll change both the import and the seven constructor calls. The ids and which ones route to onCloseClick stay as they are.

The other gap is setVariable. The class exposes setViewModel but has no override of the generic setter. Anything that binds by variable id, such as an include or a generic binder, silently fails to set the view model. I'll add an override that checks `jp.co.evvario.BR.viewModel` against the id, casts to BalanceOfSuicaViewModel, calls setViewModel and returns true. It returns false for any other id. This matches the shape going into the sibling bindings. I fully qualify the BR reference because this file still imports `res.BR`, and I'm not sure that class carries the same viewModel id. A cleaner fix would be to reconcile the import, but that needs a look at which BR the rest of this class relies on for its dirty-flag checks.

Edge cases: passing null with the right id should still call setViewModel(null) and return true. Passing an object of the wrong type will throw a ClassCastException, as in the siblings. Tests should check that setVariable with the viewModel id sets the view model, that an unrelated id returns false, and that clicks on sources 1 and 7 both reach onCloseClick.